Null checks and equality checks across the app go through a helper class, o5.j_2, whose short method names (a, b, d, e) say nothing about what each call does. Anyone reading SendLogsContent or the other screens has to look up the helper to know whether a line compares values or asserts non-null. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, with no change in behaviour, so the code reads plainly and matches the usual form of Kotlin-compiled Java.

In SendLogsContent, o5.j_2 is used four times. The composable setup calls o5.j_2.a(composer.K(), keyHash) at the top level and again, with rowKeyHash, in two row blocks. In each case it writes the hash through b.n_2.v only when composer.S is true or the stored value differs. The file also calls o5.j_2.d(compressed, "getValue(...)") on the compressed bundle value before casting it to byte[] to show the KB count. From how they are used, a is an equality test and d checks that an expression is not null. In other files, e checks a parameter and b is a plain not-null check.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. a becomes areEqual, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and b becomes checkNotNull. The message strings stay the same. I am not writing a local helper with clearer names, because that would just be one more wrapper. Intrinsics is the runtime class these checks belong to, and it is probably already on the classpath. I still need to confirm that o5.j_2's methods match those semantics exactly. In particular, a must be null-tolerant equality and not reference identity. If they differ, the hash-skip condition would change.

The same swap has to happen in ActionHandler, ChildDocumentsLoader, PlexPanelContent and any other caller. Once no caller is left, o5.j_2 could be removed. A test should pin down that recomposition with an unchanged hash skips the write while a first insert writes it. It should also check that the size line still does integer division, so 5000 bytes shows "4 KB", and that a null compressed value still fails with the "getValue(...)" message.